The related-article item on the circle top screen is still wrapped in the old AppTheme. Other screens have moved to the Mamari design-system theme in its mode-aware form. This item should render under that same theme so its colors and typography match the screens around it.

Today RelatedArticleComposable, in mode 0, calls AppThemeKt.AppTheme with false, a remembered composable lambda keyed -1415717609 that re-creates this class in mode 1, the composer, and flags 48 and 1. The old theme import and that call are the only things tying this file to that theme. Sibling item composables such as TrendArticleItemContent are moving to app.designsystem.MamariThemeKt.MamariThemeForMode with the same arguments. This one should follow, so the theme is applied in one consistent way across the project.

I'll swap the call for MamariThemeForMode, keep the argument order and flags, and drop the now unused theme import. I'll cast the remembered lambda to Function2 to match the other call sites and that signature. I'll keep the key -1415717609 unchanged, since the inner branch traces with the same key. A test should check that mode 0 still renders the article through mode 1 inside the new theme.